When the login request comes back with a non-2xx HTTP status, the presenter passes a null body to the view's login-success callback as if it were a real result. Screens then fail on null or show nothing useful. These replies should be reported to the view as errors.

In LoginPresenter's onResponse, once the activity is alive, the progress dialog is stopped and loginView.onLoginStart(response.body()) is called without checking the status. Retrofit gives a null body for any non-2xx status, so the success path gets null and every view has to guard against it. The existing comment says outright that the null passes through unchanged. I want to branch on response.isSuccessful(). On success the call stays as it is. Otherwise the view's onAccessTokenError receives a new HttpException(response). That makes an HTTP failure look like the other error reports the view already handles, so no new view method is needed. It also keeps the status code and error body available. The class has to be imported from retrofit2.adapter.rxjava.

The isAlive guard, the dialog stop and clearing mCall stay as they are, and the comment about the null body needs rewriting. The same pattern probably sits in the other presenters, such as ChangePsw, CheckUpdate, Message, Myorder, UpdatePhone, UpdateUser, UpdateAvator and Insurance, so they should change together. One case to keep in mind: a 2xx reply with an empty body still reaches onLoginStart as null. A test should use a mocked 500 response and check that onAccessTokenError fires while onLoginStart does not. A 200 response should still reach onLoginStart. With the activity finished, neither view method should be called, and mCall should still end up null.